The search field has no clear control, so users have to delete a query by hand. The field needs a close icon labelled "清空" ("clear") that resets the query. The icon's accessibility description lets screen-reader users find and use it.

This file holds small composables for the work list, such as AiWorkItem with its "删除" (delete) TextButton. Nothing here draws an icon for clearing the search query. The search field's reset button, which lives elsewhere, probably needs a composable to supply as its content. I'm adding ClearQueryIcon, which draws Icons.Filled.Close with the content description "清空". That means importing Icons, the filled Close icon and the material3 Icon. I could inline the icon at the call site, but a named top-level composable lets the button's content lambda call it directly. The button itself stays with the field.

The icon takes no parameters, so there is little room for edge cases. The button that hosts it still needs checking: it should call ClearQueryIcon, and its click should empty the query. A UI test should find a node with content description "清空", click it, and confirm the search text becomes empty.